The no-portal screen no longer compiles. Its carousel pages pass the picture to NoPortalPagerMeta under a parameter name the data class no longer has. Its logout call passes success and failure handlers under names the logout function no longer accepts. The screen should build again and keep its current behaviour: three carousel pages with images, and a logout that closes the dialogs or shows "Logout Failed".

The NoPortalScreen composable builds three NoPortalPagerMeta entries for Energy Management, Smart Buildings and Industrial IoT. It hands each one its drawable resource through a named argument called image. The parameter on the class is probably now named drawable, so these call sites fail to resolve. The logout confirm handler has the same issue. It calls logout with named lambdas onSuccess and onError, and the function's parameters appear to be onLogoutSuccess and onLogoutFailureCallback now. The fix belongs in this screen's call sites, not in a rename back in the shared definitions, because other callers probably already use the new names.

The lambda bodies stay as they are. Success clears showLogoutProgress and showLogoutConfirm and calls onLogoutCallback. Failure clears progress and shows the "Logout Failed" toast. I should still check that the new parameter order and types match the lambdas, for example whether the failure callback now takes an argument. A test would confirm that the pager renders each page's drawable, and that both logout outcomes reset the dialog state correctly.